The game screen class is hard to read and maintain because of clutter that does nothing. There are unused locals and objects: a spawn-defaults table built in the static block, a counters array and a throwaway Random in the constructor. Null arguments carry needless casts. Strings are built through long StringBuffer chains or copied with new String. Casts to long and short repeat what Java already does. I want the class tidied so the code says what it means, with no change at all to gameplay, text layout, timing or saved scores.

The class mixes real logic with leftover noise. The static initializer builds a spawnDefaults array that nothing reads. The constructor fills a counters array and creates a Random whose result is dropped. Neither has a side effect that matters, so I can delete them and drop the java.util.Random import. I will keep the other imports, because Graphics is probably still used for real painting elsewhere in the class.

The rest is redundant syntax. Several calls pass nulls cast to Graphics, short[], int[] or int[][]. These include the drawAnimation preload calls, showMessage in openHighScores, and the null assignments to groupTimers and hazardTimers. Plain null is enough as long as the method isn't overloaded in a way the cast was resolving. I still need to confirm that drawAnimation and showMessage each have one signature with these arities, or the bare nulls won't compile. The null assignments to static int[][] fields carry no such risk.

The string code is verbose. The word-wrap routine appends a char through a fresh StringBuffer each step, and later copies each row and output element with new String. buildScoreLabels, replaceFirst and createBanner all chain StringBuffer appends. I will replace them with ordinary concatenation, `+=` and String.valueOf. These produce the same text: concatenating a char appends the character just as append(char) does, and String.valueOf(int) matches "" + int. Dropping the new String copies changes object identity but not content. I should check that nothing compares these rows or labels with ==, though that would be unusual. The menu's equals call loses its String cast too. equals takes Object, so the result is unchanged. I am leaving the new String copy in the menu insertion alone for now.

For the numeric casts, the busy-timer code adds an int time to long values. timerStart is a long and System.currentTimeMillis() returns long, so the int widens automatically and the (long) casts are noise. The sums and comparisons come out the same. In the movement code, sprite[2] += (short)stepY and sprite[1] += (short)stepX are compound assignments on what is presumably a short array. A compound assignment already narrows its result to short. Casting the operand first gives the same low 16 bits after wraparound, so positions update the same even at extremes.

I considered going further, for example rewriting the word-wrap loop around a single StringBuffer, or touching the remaining new String in the menu code. That would turn a no-behaviour-change cleanup into a logic change that needs its own review. So I am limiting this to removals and equivalent forms, and no other file needs to change.

For verification, the useful checks pin down output that must not move. The wrap routine should split known texts, including empty lines, into the same rows, and textWidth should stay the same. High score labels should read the same. replaceFirst should substitute the first token and leave text untouched when the token is absent. The banner should store the same digit bytes for scores of several lengths, including zero. The busy timer should still sleep only the remaining part of the interval. A sprite moved by large steps should end up at the same short coordinates as before. A clean compile also confirms that the uncast nulls resolve without ambiguity.